SharingStrategy exists only in the pending source set, so none of it is available to the main build. Code in main that needs its shared instances (ABSENT, START, STANDARD, ON_DEMAND and the rest), its findCurveRoot search, or its kind-based equality cannot use them. I want the parts of SharingStrategy whose dependencies already exist to compile and be usable from main now. The rest should stay pending, with no member defined in both places and no change in behaviour, so that main can grow around this class step by step.

Today SharingStrategy is one class that implements nine interfaces and branches on its kind byte in nearly every override. Several of those interfaces are declared nowhere in main, or are still pending themselves. Main's MediaSource is a final record class, so nothing can implement it. Members such as map, label and getKey depend on names that do not compile yet. For these reasons the whole class cannot move to main. What can move is the set of members whose dependencies already resolve: the constructor with kind, combine, the companion instances, findCurveRoot, equals, hashCode and toString.

I split the class and give main a reduced copy that implements only SixIntFunction, because combine is the one interface member that compiles there. The pending file keeps the full class line and everything else: create, reset, matches, createSortedState, LAZY_KEYS and the rest. A comment above the class line in the pending file points to the built half, so a reader knows where the missing members went. The other option is to stub out the missing interfaces in main. That would invent contracts nobody has defined yet, and it would pull types like MediaDisplayable and Factory2 in prematurely. NavKey is being split the same way at the same time, and these two classes should match that pattern.

Every member that moves has to be deleted from the pending copy. When the pending set is eventually merged back, a member defined in both places would be a duplicate declaration. Moving equals without hashCode would also break their contract. The fixed hashes for kinds 0, 1, 6 and 20 only make sense next to the equals branches for those same kinds, so the two move together. toString moves with them because it shares the same kind switch. One quirk goes along unchanged: toString names kinds 21 and 7, which equals does not special-case. I mark kind with @JvmField in both copies so the property is declared the same way in each half. It probably also matters for Java callers that read the field directly, much as NavKey exposes type, though I still need to check who reads it.

The companion is the delicate part. ABSENT, STARTED_LAZILY, STARTED_WHILE_SUBSCRIBED, WHILE_VISIBLE, START, STANDARD and ON_DEMAND move to main, together with the two CornerSize fractions. LAZY_KEYS, built from MediaComponentFactory, stays pending beside createSortedState. So the pending companion shrinks but does not disappear. findCurveRoot needs ElementSizeCache, TonalPalette and HctSolver to resolve in main. That includes the early break when low equals mid, which prevents an endless loop, and the 0.01 tolerance. Its imports, including kotlin.math.abs, have to come along.

Elsewhere, I still need to check that nothing in main already declares a SharingStrategy. I also need to confirm that pending callers of the moved constants reach them through the main class once both sets are on the path.

Tests should pin down the behaviour that moves. findCurveRoot should return the same index for a few base and reference sizes, including a case where the first hit sets low to 50. Each shared instance should keep its kind. equals and hashCode should agree for kinds 1, 6 and 20, where two separate instances of the same kind compare equal with the same hash. A different kind should compare unequal. toString should return "Absent", "Standard", "Start" and "SharingStarted.Eagerly" for kinds 1, 6, 7 and 21, and combine should return 0.